The offline map test in FavoritesTabTest only checks the happy path: it downloads a checked zoom level and deletes it again. It never checks what happens if the user cancels a download. A cancelled download should leave no zoom level recorded as saved, and this should be pinned in the test so the behaviour cannot quietly regress.

Right now offlineMapDownloadsTheCheckedZoomLevelAndDeletesIt checks two things. Pressing the download button with nothing checked shows the offline_map_downloadnotstarted toast. Checking the first child of mapdownload_zoomlevel_list and downloading stores the level, which can then be deleted. The cancel path is never touched. I want to check the first level, start the download, and press the progress dialog's positive button right away. I'm assuming that button is the cancel action on this ProgressDialog; that needs confirming in the activity. After that, saved_zoomlevel0 in the ProfileManager state preferences should still be null.

The download runs on a background thread, so asserting straight after the click would race. Rather than sleeping, I'll wait until no live thread is named "offline-map-download". This relies on the production code naming its thread exactly that, which I should verify. The wait uses the test's existing await helper with a predicate over Thread.getAllStackTraces. Only then do I assert on the preference.

One edge case is the level's checked state after the cancel. The next step clicks the first child again, so the existing flow has to start from a known state. That is probably fine if the click toggles the level back, but I need to check it. I'll also import DialogInterface for BUTTON_POSITIVE and widen the test's javadoc to cover the none-checked and cancelled cases.